The assignment detail state and many lambda classes and callbacks are typed against an opaque one-argument function type, `c_2`. That makes their signatures hard to read and awkward to use from Kotlin. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code reads plainly.

AssignmentDetailUiState stores learningUnitInfoFlow as a `c_2`, an unclear one-argument function interface. Its constructor takes one, and the copy helper takes one as commandHandler. When bit 4 of the mask is set, the copy helper keeps the existing flow. Otherwise the passed handler replaces it. The same interface appears in many places: ChartLayoutBlock, PersonLambdas, NoOpConsumer, SelectionHandler, SwitchFunction and other lambda classes implement it, and Kotlin classes such as ItemListState and ReportItemContent take it as a parameter type.

I will switch the field, the constructor parameter and the copy local to kotlin.jvm.functions.Function1, and leave the assignees check and the bit-4 logic as they are. A wrapper or adapter would keep two function types alive side by side, so I am changing every place that implements or accepts `c_2` together. PersonLambdas kind 22, which supplies the default empty flow, then fits the field without casts. Any remaining `c_2` references in files I have not touched still need a search. A test should check that copy with bit 4 set keeps the original flow and with it clear uses the new one.